The slot-swap code in EquipmentStorage copies `this` and `index` into throwaway locals (`creature`, `row`) and then works through them. That makes the guarded row overwrite hard to read. It should read directly off the object's own fields, and its behaviour must stay exactly the same.

When a slot is already equipped, the method calls getEntry(index) and takes `slots[slotIndex]` as target. It then overwrites `entries[row]` column by column, but only if capacity > 0, count > 0, row < count, target is non-null and target.length equals columns. `row` is just `index`, and `creature` is just `this` seen as a Creature. `count`, `columns` and `entries` are inherited fields, so going through `creature.` reaches the same storage. The aliases add only noise. The same cleanup is happening elsewhere, in places like MapScene's `map2d`/`map3d` and UiRenderer's drawSplash.

I'll inline both aliases and use `index`, `count`, `columns` and `entries` directly. The condition keeps the same comparisons and order, including the strict `index < count` and the exact width match. The remaining code after the copy stays untouched. A test should swap into an in-range row and check it is copied. It should also check three cases where the row must stay unchanged: an index at or past count, a null target, and a target whose width is wrong.